Several callback parameters and local variables in the text editing screen carry vague or misleading names, such as paramInt, paramBoolean and views for a single view. These make the code harder to read. They should be renamed to describe what they hold, with behaviour unchanged.

In this activity, the seek bar listener's onProgressChanged takes paramInt and paramBoolean. Those names say nothing about the values, which are the progress value and whether the user made the change. The font click callback takes a single View named views, which suggests a collection. I want to rename them to progress, fromUser and view, the names the Android framework and readers expect. These are local parameter names of overridden methods, so renaming them does not affect the interfaces they implement or any callers. I only need to update the uses inside each method body: textSize = progress, and view.getTag() for the font name.

The same cleanup happens alongside in the texture picker (views to view), in the eraser (croppedPath to erasedPath, pp to parentParams), and in the web view screen (hideProgressTask to reloadBannerTask), for consistency. Nothing functional changes, so a test only needs to confirm the code compiles and that text size and font selection still work.